In the room audit list, rows sometimes show a role badge, or hide the content area, for users who shouldn't have them. The cause is that RecyclerView reuses views and these rows keep state from a previous item. Each row should reflect only its own user, whether scrolled or refreshed.

The bind logic in RoomAuditListAdapter only ever sets ivAnchor to VISIBLE, when VoiceRoomHelp.getRoleIcon returns a value above zero. When it returns zero or less, the view is left untouched. Similarly, the stealth branch sets llContent to GONE, but the non-stealth else branch never sets it back. Because RecyclerView recycles holders, a row bound to a role-holder or a stealth user hands that visibility to the next item bound into it. Badges then appear on ordinary users and content disappears for non-stealth ones.

The fix is to make both conditionals symmetric. The else of the roleIcon check sets ivAnchor to GONE, and the comment changes to say so. The non-stealth branch sets llContent to VISIBLE. I'd rather do this than reset everything at the top of bind, because it keeps each decision next to the condition that drives it. I'm choosing GONE over INVISIBLE for the badge on the assumption that the layout should collapse when there is no role, which still needs a look. The stale background drawable on ivAnchor doesn't matter once the view is hidden, because a visible badge always gets a fresh background. A test should bind a role/stealth item and then a plain item into the same holder, and check that ivAnchor is gone and llContent is visible.